When I edit a source table in the res2 folder, for example a words text file, and run the tracked pack again, the edited table does not get repacked. The packed output still holds the old content until I force a full rebuild. An edited source should always be rebuilt on a tracked pack, so that what loads in the game matches what is on disk.

The tracked pack in ZhongGuoLang first marks records as outdated through their dependency file names. Then it runs a second pass that checks each record against its own file name by building a File from record.fileName and calling isUpToDate. That second pass only iterates nonPsdRecords. The tracker's extension filter is empty, so every record probably ends up in psdRecords and nonPsdRecords stays empty. An edited source such as words.txt is therefore never checked on its own file name and never rebuilt. I could try to fix how records are split between the two lists. But the own-file-name check applies to any record, so the simpler fix is to run it over all of psdChangeTracker.data. The existing guards stay in place: records with an empty fileName are skipped, and records already in outdatedPsdFileNames are skipped, so nothing is added twice.

For the test, ToolsAndSettingsPackTest needs a temporary desktopResRawFolder, since the tracked pack probably writes its tracking data there. That means saving and restoring ToolsAndSettings.desktopResRawFolder the same way res2 and sb already are. The test should write a one-line words.txt, pack with tracking, rewrite the file with a second line, and pack again. Then it loads the packed table under hashFileName("words") and asserts that both entries are present, which pins down that the edit was picked up.